When the backpack is opened inside a live room and the user confirms a prompt such as equipping or stopping a vehicle, noble, badge, privilege or join avatar, the backpack page never hears the answer. The confirmation should reach the backpack so the chosen action actually happens.

The backpack page shows its confirmations through GoodsDialogs with its own request codes, and the answer comes back to the hosting activity's onDialogResult. In a live room that activity is a BaseRoomActivity subclass, which currently does not override onDialogResult. So the answer stops at the activity and the backpack page, which is a fragment, is never told. The backpack listens for BackPackVehicleStatusEvent. I want the room activity to keep its normal handling by calling super, and then post that event whenever the request code belongs to the backpack.

Posting an event fits better than having the activity look up the fragment, because the fragment may be hosted in different ways. To avoid catching other dialogs, the activity checks the code with GoodsDialogs.isBackpackDialog, which matches the backpack's confirmations but also 747, the code DIALOG_ENTER_EFFECT_EQUIP uses too. The event carries both the request code and the DialogWhich, so the backpack can ignore a cancel on its side. A test should confirm that a backpack code produces exactly one event with the correct code and which, and that other codes post nothing.